The contact search and lookup code has redundant temporaries. One local alias just re-points to a StringBuilder. Another local holds a query result only to return it on the next line. They add noise without meaning. The cleanup should leave behaviour identical and make the methods easier to read.

In the pinyin matching loop of ContactEngine, `sb` builds the joined syllables from index i onward. It is then assigned to `sb2`, and only `sb2.toString().startsWith(upCase)` is checked. The alias is the same object, so it adds nothing. In the lookup by contact ID, the result of `query.find()` is stored in `contacts` and returned right away. I'll test `sb` directly and return `query.find()` directly. Neither change alters evaluation order or side effects.

Other small cleanups of the same kind go in alongside: inline returns in MtcEngine, AvatarUtils and CallLogAdapter, and an inlined empty string in JRAutoServerManagerImpl. None of these touch logic. Since behaviour must not change, existing tests for highlight start and end on pinyin matches, such as the ZHANG case in the comment, and for lookup by ID should pass unchanged. No new test should be needed beyond confirming that.